The shared constants class keeps several names for the same value: two names for each of the address URLs, three for the error-message key, three for the user-token form key, two for language, three for the app view UID, and two for the error log tag. Different screens pick different names, so the same field looks like different things in different places, and a reader has to check that they really match. I want one name per key and per URL, used by every caller, so that the constants stay easy to read and to search.

Right now AppUtils defines a canonical constant and then a set of aliases that simply point at it. VIEW_MY_USER_ADDRESS_URL and UPDATE_MY_USER_ADDRESS_URL point at URL_VIEW_MY_USER_ADDRESS and URL_UPDATE_MY_USER_ADDRESS. KEY_ERROR_MSG and KEY_MESSAGE point at KEY_ERROR_MESSAGE. PARAM_USER_TOKEN, KEY_USER_TOKEN and PARAM_SESSION all mean "user_token". PARAM_LANGUAGE and KEY_LANGUAGE both mean "language". PARAM_APP_UID and PARAM_VIEW_UID point at KEY_APP_VIEW_UID. LOG_PREFIX points at LOG_ERROR. The class comment even describes this as a deliberate choice. The values never differ, so the aliases add nothing except confusion.

For each group I keep the name that matches the pattern most of its neighbours already use. That means the URL_ prefix for endpoints, as with URL_VIEW_PROVINCE and the rest, and the KEY_ prefix for both answer and form keys, because KEY_APP_VIEW_UID and KEY_ERROR already use it. The other way would be to switch the form keys to PARAM_, but that would mean renaming KEY_APP_VIEW_UID too, and it would split "user_token" across two prefixes again. KEY_USER_TOKEN and KEY_LANGUAGE now hold the literal strings directly, no longer pointing at PARAM_ names. The string values stay the same, so what goes over the wire does not change. The class comment loses its sentence about aliases.

Every caller of a removed name has to move to the kept name. That includes UserAddressFragment, DriverInfoFragment and FirebaseInstanceIDService, plus a doc comment in DriverInfoFragment that mentions KEY_ERROR_MSG. Other files probably use the aliases too, so I'll search the whole project for each removed identifier. The compiler will flag any code use I miss, though not a mention in a comment. A test worth adding checks that each kept constant still equals its old literal: "user_token", "language", "app_view_uid", "error_msg", and the two address endpoints built from BASE_URL. That way the server still receives the same keys.